The notification feed mapping still uses the old date-time type and its API, while the rest of the app is moving to the new `DateTime` type. The feed needs to build the same date headers and items on the new type so everything compiles and stays consistent.

Today `toFeedItems` reads the device zone with `DateTimeValue.now().timeZone()`. It converts the first item's date into that zone with `toTimeZone` and emits a `TitleDateItem` for it. For each later item whose date is not the same day as `currentDate` (checked with `isSameDay`), it adds a new header and moves `currentDate` into the zone. `TitleDateItem` itself is switching its field to `DateTime`, so this mapper has to produce `DateTime` values or it no longer compiles.

I'll keep the logic exactly as it is and only adapt the calls. On the new type, `timeZone` is a property and `toTimeZone` becomes `withTimeZone`. I am not reworking the zone handling here, so the output should be unchanged. The `fromLocalDateTime` and `isSameDay` extensions probably need to return and accept `DateTime`; I still need to check that. A test should confirm three things: a non-empty list starts with a header, a new header appears only on a day change, and the headers carry `DateTime` values.